In the result event list, rows for finished events do not set their time label. They show whatever text that recycled view held before, such as a kickoff time or a live minute. Finished matches should always show the standard full-time mark, so the list reads correctly while scrolling.

In the status switch of the bind logic, the FINISHED branch makes eventTime visible, hides postponedMatch and indicatorLive, centres eventTimeHolder and applies the secondary text colour. It never calls setText, and the comment above it even says finished events keep the existing text. Because RecyclerView reuses holders, a row that last showed a live or scheduled event carries that stale string into a finished one. The fix is to set the text explicitly from the EVENT_LIST_EVENT_TIME_END string resource, read through context's resources. I'll also update the comment.

I'm using the existing string resource rather than a hard-coded label so the text stays localized and consistent with the rest of the list. The other cases, such as ABORT_1, should probably be checked for the same missing-text pattern. I'm not changing them here. A test should bind a holder as a live event and then rebind it as FINISHED, and assert that the time view shows the end-mark text in the secondary colour.